The Roslon FX entities' target filters are supposed to skip other entities of the same FX type, so the effects don't hit, damage or destroy each other. Right now that exclusion doesn't work. The filters compare the entity type's string form against the entity id, and that string is not the registry id, so the check never matches. As a result, FX entities can include one another in area damage, laser hits and other target searches. Same-type FX entities should be reliably excluded by their registered id, in every procedure that filters targets this way.

In this procedure, four target predicates exclude same-type entities with `e.m_6095_().toString().equals(ENTITY_ID)`. Two of them are the standard damage searches, one is the laser search, and the last is a broader filter that has no LivingEntity or tag checks. The other checks in these predicates (alive, not self, LivingEntity, the two ability-mob tags) are fine. The problem is the toString comparison. EntityType's toString probably doesn't produce a namespaced id like the one ENTITY_ID holds, so the equality is always false and the exclusion is dead code. The clean fix is to look up the type's key in ForgeRegistries.ENTITY_TYPES and compare it, as a ResourceLocation, to `new ResourceLocation(ENTITY_ID)`.

I could instead compare the key's string form to ENTITY_ID. Comparing ResourceLocations is better because both sides get normalized, so a missing "minecraft:" default namespace can't cause a mismatch. I could also compare against a stored EntityType reference. That would need access to the mod's registry objects from this static procedure, while the registry lookup needs nothing beyond an import. I'll put `ForgeRegistries.ENTITY_TYPES.getKey(...)` on the argument side of `.equals`, because getKey can return null for an unregistered type. Constructing the ResourceLocation on each predicate call is a little wasteful, but it matches how the rest of the file is written.

The same toString pattern appears in the Entity1 procedure, including shouldDestroyByShield, and in the Entity4 impact and projectile searches. Those need the identical fix, and the other Roslon FX procedures should probably be checked for it too. A test should put two FX entities of the same registered type, plus a ordinary test mob, in range of an effect. It should then assert that only the mob is affected, and that a shield from Entity1 doesn't destroy a fellow FX entity.